The view binding classes for card holder layouts, including the one with front and back card views, are broken. Their constructors receive the root, the back frame and the included front and back bindings, then throw them away, so callers have nothing to read. The id lookups also use `R.ViewIds`, which probably does not match the generated resource class. Each binding should expose its views and resolve ids correctly.

Right now `LayoutThreeHolderViewTypeBinding` has a constructor with an empty body and no fields. The `rootView`, `root`, `back`, `backLayout` and `front` arguments vanish, so an adapter or view holder that binds this layout cannot reach `front` or `back` to flip or fill the card. The `bind` method looks up `flBack`, `inclBack` and `inclFront` through `R.ViewIds`. The usual generated class is `R.id`, so this probably fails to compile or points at the wrong ids. I'll add public final fields named after the constructor parameters, assign them all, and switch the three lookups to `R.id`. The missing-id handling stays as it is: the labelled break out of `missingId` on the first null.

The empty constructor appears in the sibling bindings, including `FragmentSingleCardBinding`, `LayoutThreeDiscountHolderViewTypeBinding`, `DocumentsThreeHolderViewTypeBinding`, `FragmentAddDiscountBinding`, `FragmentZoomBinding`, `FragmentCropBinding` and `LayoutThemeInnerChildBinding`, and the `R.ViewIds` lookups in several of them, so I'll fix them together. Both `rootView` and `root` hold the same cast `ConstraintLayout`, and that is expected.

A test should inflate the layout, call `bind`, and check two things:
- each field is the view found under its `R.id`;
- `backLayout` and `front` wrap the included roots.